The 个人中心 (account) tab is nearly empty. It shows only the sign-in status and the WeChat login row. A user cannot see their nickname, sign out of WeChat, see their credit balance, do the daily check-in, or buy more credits. They also cannot read the feature highlights, the privacy policy or the user agreement, and cannot delete their account. The tab should offer all of these, with confirmation where an action cannot be undone. The balance should stay current when the tab opens and when the user returns to the app, for example after paying in WeChat.

Right now `accountTab(Composer c)` reads `login_type` from `AccountPrefs.prefs`, falling back to GUEST if parsing fails. It then draws the status through `FlagLambda` and a Card whose click runs `SystemSettingsAction(context, 3)`, the WeChat request, around `LoginOptionsContent`. Nothing else on the tab uses the view model. The balance, check-in and recharge calls have no way in, so the signature has to grow. The caller already holds `viewModel` and the `resumes` state, so I pass both. `resumes.getValue()` becomes the key of a `disposableEffect` that calls `viewModel.refreshCredits()`. Keying on it means the balance is asked for when the tab first composes and again after each resume, which covers coming back from the payment mini-program.

The tab needs four pieces of local state, each held with `remember`/`mutableStateOf`. The first is the open document: 0 means none, 7 or 20 is the title shown. The second is the list of offered packages, where null means the dialog is closed. The third is the chosen package, and the fourth is the deletion-confirmation flag. Each conditional block sits in its own `startReplaceGroup`/`end` pair keyed on its condition, matching how the nav branches above are grouped. That keeps slot positions stable when dialogs come and go. I use alert dialogs for the package choice and for 注销, built with the same `ComposeSupport.alertDialog` argument shape used elsewhere. For the two documents I use a full-screen "Dialog" node that renders `ComposeScreenRenderer` section 1 or 0. The numeric indices into `ComposeFunctionBridge` and `ComposeScreenRenderer` for labels and titles are unclear by name. I will pick them to match the strings the tests expect, such as 签到, 去充值, 选择充值档位 and 去微信支付.

Several edge cases need care. When 去充值 is clicked, `packages` is set to an empty list before loading starts, so the dialog opens at once and fills in when `CreditConfig.loadPackages` delivers. A load failure is shown as a toast. The pay button stays disabled until a package is chosen. The dialog closes only if `CreditConfig.pay` reports that WeChat was opened; otherwise it stays open and the user gets the toast. The check-in callback shows a toast only when the call failed and a reason is present. A successful check-in updates the balance through the handler that stores it.

For 退出 I switch a WeChat user back to GUEST and restore `prev_guest_id` as `user_id`. I also drop the nickname so the label falls back to 游客用户, then refresh credits. For deletion I must read `user_id` before `AccountPrefs.newGuest()` overwrites it. The backend call, probably `UserKeyCoroutine` state 3 launched on the view model's scope, then gets the old id, while the new guest takes over locally and credits are refreshed.

Other pieces have to move together. `AccountPrefs.load` has to create the first guest and `device_id`, and claim the new-user bonus. `newGuest` must be public for deletion. `sectionItem` has to actually emit its title and description so the highlights (renderer 26) show up. `CreditConfig` has to provide check-in, packages and pay. Small helpers for a plain label, a button and a dialog button keep the tab readable.

Tests should drive everything from the tab. A first start should yield a `guest_` id with 20 积分, plus the highlights and 游客用户 visible. Checking in should raise the balance once; a second try should toast 今日已签到 and leave the balance unchanged. 去充值 should list the priced packages, and choosing one without WeChat should pay nothing. Where reachable, tests should also cover 退出 restoring the previous guest and 注销 replacing the account.